The store page test only checks that a store opened by its id lists its products and that searching inside the store works. Nothing covers making a store a favourite from its page, so that flow could break without any test failing. The test should also tap the favourite action on the store page and confirm that the store really shows up among the user's favourite stores on the backend, before it goes on to the in-store search.

Today StorePageTest signs in with signInAsUser, builds StoreDetailActivity with a store_id extra of 1, and waits until productRecyclerView holds "Urban Closet" and "Canvas Low Sneakers". It then clicks searchView and waits for the next activity started for result. The favourite action on the page's menu is never exercised, so the test protects nothing about how a store gets favourited.

I'll fit the favourite step between the product check and the search so the single test keeps walking the page the way a user would. The store has to be favourited through the real menu item, so I'll use Robolectric's shadowOf(store).clickMenuItem with R.id.favorite. That only proves a click handler fired. What I actually want the test to hold is that the store's id reached the backend. So I'll read back through environment.apiManager, get the UserableApi service, call getUserableStoreIds, and use waitFor until the returned ids contain 1L. Checking a menu icon or a toast would be weaker, because it can change while nothing is saved. The request is probably asynchronous, so polling with waitFor beats a single read.

That needs imports for DiscoveryTestSupport.environment and UserableApi. The test name and its doc comment should also say that a favourite is taken now. The body and data fields in the response are force-unwrapped, which is fine in a test. If they are null the test fails loudly, and that is the outcome I'd want. The search part afterwards stays as it is.